In the topic_layout click branch of HotTopicActivity's item click handling, the map of dot parameters for the click_topic_all|page_vhome point is named map1. That name says nothing about what the map holds. Rename it so readers can see its purpose, and keep the behavior exactly the same.

When topic_layout is tapped, the handler opens OperationTopicActivity for the topic's id. It then builds a HashMap with "topic" set to getTopicId() and "order" set to position + 1 as a string. It sends that through DotUtil.mapToJson to PointManager under "click_topic_all|page_vhome" and returns. The only problem is the local name map1, which reads like a leftover and hides that this map is the tracking payload. I'll call it dotParams, which matches DotUtil and the dot-reporting context.

This is a pure rename inside one case block. The keys, values, event name and early return stay the same, and so does the order of show versus sendPoint. The variable is scoped to this case, so no other reference needs updating. A quick check that nothing else in the method declares dotParams will rule out a clash. Any test would only need to confirm that the same JSON payload is still sent for a topic click.